When a flex page asks the app to play a video through the JavaScript bridge's playVideo call, nothing happens, because the handler is empty. The page passes a video URL and sometimes a title. The app should open a full-screen player on that video so the page's video feature works.

Today FlexActivity.playVideo(JSONObject params) has an empty body. The bridge call arrives and does nothing, so a page that sends video_url and an optional title gets no response. The project already has VideoPlayerActivity under the sub activities. It is probably built on NiceVideoPlayer, and I still need to check which extras it reads. My plan is to start it with an Intent that carries "url" taken from video_url, plus "title" only when params.has("title"). That way a page that leaves out the title still plays. If video_url is missing, getString throws JSONException. I catch it and log it rather than crash the page, the same way the other bridge handlers probably do.

The flex test should call the bridge's playVideo with a served mp4 URL and a title. The URL gets registered with ShadowMediaPlayer so the player can prepare it. The test should then assert that VideoPlayerActivity is the next activity started and that it plays the video.